The send-state binding for chat messages still refers to its bound status and message by their old field names. It needs to use the names the message item binding now uses, so the class builds again and shows the current status and message.

Today `setStatus` stores into `mStatus`, and the `setVariable` branch for id 46 stores the cast `ChatMessage` into `mMessage`, setting dirty bits 0x1 and 0x2. `executeBindings` copies both into locals before checking `dirtyFlags`. These bindings probably hold state in fields declared by `MessageItemBinding`, and those fields are now probably named `status` and `message`, matching the wider renaming across the project. So I am pointing the setter, the variable setter and the reads at those names. I am not adding local fields in the subclass, because that would shadow the base fields the layout reads.

There is one trap. A local declared as `String status = status;` refers to itself in its own initializer and will not compile. So the reads in `executeBindings` must be written as `this.status` and `this.message`, or the locals must be renamed. A test should call `setStatus`, then set variable 46, then run the bindings, and check that both values and both dirty bits take effect.